The coin purchase list adapter no longer builds. The coin purchase row layout has had its view IDs renamed, but the adapter still refers to the old names for the coin count, the popular label and the four bonus views. The adapter needs to use the current names so the app compiles again. Every row must look and act as it does today: free rows, coin rows with their total, the bonus display when a bonus has grown, the single deal text otherwise, the popular badge, and recycled rows having no leftover bonus shown.

The adapter builds each row from a CoinPurchaseItemBinding. For a BillingBonusItem it puts the free-coin string in the count view, labels the button "free", hides all bonus views through hideBonusViews and hides the popular label. For a BillingCoinItem it shows freeCoin plus coin as the count and the display price on the button. When freeCoinBefore is above zero and freeCoin is greater than it, the row shows four views together: a bonus label, the new free amount, the old amount with strike-through, and a fourth view between them. Otherwise it hides three of those and fills the bonus label with HTML deal text. Popularity decides whether the popular label is visible.

The row layout's IDs have been renamed, so the generated binding fields are now different. The adapter still calls coinCount, popularLabel, coinBonus, coinBonusAfter, coinBonusBefore and coinBonusArrow, and none of them exist any more, so the file fails to compile. Other screens are being updated the same way, for example emptyButton1 becoming firstButton and sendTablet becoming sendTabletView, so this looks like one consistent renaming pass.

I'll map each old reference to its new name one to one: coinCount to coinName, popularLabel to popular, coinBonus to bonusCoin, coinBonusAfter to bonusCoinNum, coinBonusBefore to bonusCoinBeforeNum and coinBonusArrow to bonusCoinInclude. Changing the layout IDs back would undo a rename that other code probably already depends on. Switching to findViewById would throw away the type checking the binding gives me. So I'll touch only the field names and leave every condition and value as it is. Some new names don't match what the view holds. coinName shows a number, and bonusCoinInclude is the view that used to be called an arrow. Why the layout uses these names is unclear to me. I'll follow the layout as it is, because renaming again here would spread the churn.

The main risk is pairing the names wrongly, because the row would still compile. If I swap bonusCoinNum and bonusCoinBeforeNum, the strike-through lands on the new amount and the old amount shows as current. I need to check the layout XML to confirm which ID belongs to which view before I finish. The recycling rule also has to hold: hideBonusViews must still hide all four views. It's called on free rows and on the no-bonus path, and because getView reuses convertView, a row can come back from a bonus item. The strike-through flag is OR'd into the paint flags and never cleared, so other paint flags are kept. I'm leaving that exactly as it is.

hideBonusViews is public, so I need to look for any other callers and any tests that refer to the old binding fields. The layout file has to match these names, and any tablet or alternate variants of the layout must define the same IDs, or the generated binding will mark some fields nullable and break the build again.

A test should build the adapter with a free item, a coin item whose bonus grew, a coin item with an unchanged or new bonus, and a popular item. It should check which of the renamed views are visible in each case. It should check that the old amount has the strike-through flag and the new amount shows freeCoin. It should also check that the count shows freeCoin plus coin, so 100 paid plus 20 free shows 120. Finally, it should check that a row recycled from a bonus item into a free item shows no bonus views.